The local log database class and its static methods have meaningless one-letter names, such as `g.i()`, `g.f()`, `g.a(...)`, `g.d(...)`, `g.e(...)`, `g.k()`, `g.b(n)`, `g.h(id)` and `g.l(n)`. Callers, comments and tests can't be read without looking each one up. Give the class and every method descriptive names so the upload, play-time and recorder code says what it does. Behaviour must stay the same.

The database holder `g` wraps an SQLite store with pending event records and a small name/value table that holds "playTime". Every caller goes through one-letter statics. In `a_2`, `a()` checks `i()`, calls `f()` if needed, then reads with `a("playTime")`. The record writer calls `e(id, bytes)`. `c()` saves the counter with `d("playTime", ...)`. The upload runnables `b_2`, `f` and `d_2`, the tick runnable `e_2`, and `RecorderTest` use `i()`, `f()`, `d(...)`, `e(...)`, `k()`, `b(10)`, `h(id)` and `l(100)` the same way. The Chinese comments on `g` already say what each method does, so the names can follow them: `LogDatabase` with `isOpen`, `open`, `getValue`, `putValue`, `addRecord`, `count`, `queryRecordsByCount`, `deleteRecord` and `keepNewest`. The debug message in `d_2` already says "queryRecordsByCount", so that name matches existing text.

I'm doing this as a pure rename and leaving `a_2`, `e_2`, `f` and the other short-named classes alone, so the change stays reviewable. Locking has to stay exactly as it is. The methods remain `static synchronized`, and `a_2.a()` still holds `f` so it stays ordered with the upload checks. The comments in `a_2` that mention `g.i()` or "g methods" need updating too, or they'll point at names that no longer exist. Other callers in files I haven't opened probably exist, so I'll search the project for remaining `g.` references. The existing `RecorderTest` assertions on record counts and upload results should pass unchanged once they use the new names, and that shows nothing changed in behaviour.